The Javadoc comments on the tests in OneTrackTest begin with internal work-item labels such as "Job 1 (and issue 8 job 6):", "Job 2:" and "Job 3:". These labels mean nothing to anyone reading the tests later, and they will go stale as the numbering changes. Each comment should describe only the behaviour its test checks.

Three test comments in OneTrackTest open with planning labels. They sit on trackedEventIsQueuedAndNothingIsUploadedWithoutAToken, tokenBootstrapFailsClosedAndDefaultsApply and trackingUrlsBecomeQueueRowsAndRetryRules. After each label comes a sentence that already explains what the test checks: an event is queued and nothing is uploaded without a token; token bootstrap fails closed and the defaults apply; ad tracking URLs become ping-queue rows. The labels point to a job and issue numbering that no one reading the test can look up. I'll remove the prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a sentence.

I'll keep the test names the same. They already describe the behaviour, and renaming them would churn without any gain. The assertions and the test logic also stay exactly as they are, because this is a documentation-only cleanup. Other tests in this file, and probably in other test classes, may carry similar labels, so I should search for and strip those too for consistency. No new test is needed. The existing tests still have to pass unchanged, and that shows the behaviour was not touched.